Turning a GraphQL parental-rating fragment into the domain `ParentalRating` should read like the other mapping calls, and the Finnish rating's collection of restriction reasons should have a plural name. Today the mapper is a free function taking a `dto`, and the list is called `reason`. Cleaner call sites and clearer naming are what's wanted.

Right now `toParentalRating(dto)` is a top-level internal function. It reads `dto.sweden` and `dto.finland` and builds `ParentalRatingSweden` and `ParentalRatingFinland`. The Finnish part maps each `ParentalRatingReasonFinland` to a `ParentalRestrictionReasonType` through `mapNotNull`, and passes the result as `reason`, even though it is a list. I am turning the mapper into an extension on the fragment type `se.tv4.tv4play.gatewayapi.graphql.fragment.ParentalRating`, which the domain class shares a simple name with. Keeping the receiver fully qualified sidesteps that clash without an import alias. Inside the body, `sweden` and `finland` then resolve to the receiver's properties. The per-country null handling and the enum mapping stay as they are.

Renaming the constructor argument to `reasons` means the `reason` property on `ParentalRatingFinland` also has to become `reasons`. Every caller of the old function and every reader of that property probably needs updating too. A test should check that a null country stays null, that an absent reason list stays null, and that known reasons map to the matching values.